The wishlist-add observer on the car detail screen depends on helper calls with unclear names for string comparison and non-null checks. It also reaches the fragment's add-to-wishlist logic through a static call that takes the fragment as an argument. The sibling click listeners on the same screen are being moved to clear, standard equivalents, and this observer should match them. Reading and maintaining the analytics branching should not require knowing what the opaque helpers do. The events fired for each source screen must stay exactly as they are today.

When carDetailLiveData delivers a CarDetailScreenResponse, this observer adds the car's id to the wishlist. It does that through the static CarDetailScreenFragment.addToWishList(fragment, id). It then logs a treasure-tracking event and branches on getHomeViewModel().sourceScreen. For "recentlyViewedCar" it logs nothing more. For "CarListScreen" it logs event "16" and tracks "add_to_wishlist_clicked" with 16L, then returns. Any other source tracks event 174 and logs event "8" under My Wishlist. The comparisons go through e3.f_2.b, and each requireActivity() result passes through e3.f_2.f. What those names mean is unclear from the names alone, which is the maintenance problem here.

I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, keeping the same message strings. CarDetailActionListener, CompareCarClickListener and CarDetailClickListener are getting the same replacement, so the screen ends up consistent. I considered plain String.equals. I chose areEqual because it is null-safe on the left operand, which matters here because sourceScreen could be null. With areEqual, a null source is simply not equal to either literal and falls into the 174/8 branch. I still need to confirm that e3.f_2.b behaved the same way for null. Otherwise the null case would change silently. requireActivity() never returns null, so the not-null check is only a guard and should never throw.

The wishlist call becomes this.fragment.addToWishList(id). That needs addToWishList on CarDetailScreenFragment to be an instance method taking only the id. I need to look at the fragment and update its declaration. I also need to check every other caller, probably the remove path or other listeners, so none still use the two-argument static form. The response-data dereferences stay unchecked, as the existing comment describes.

A test should pin down the branching. With sourceScreen "recentlyViewedCar", only the add call and the treasure-tracking event fire. With "CarListScreen", events "16" and 16L fire, and 174 and "8" do not. With any other value, and with null, 174 and "8" fire. In every case addToWishList should receive the id from response.getData().get_id().